The search screen's focus handling is out of step with the rest of the search screen. When a user types new text and the focus state changes, earlier filters and ingredient picks should be dropped so that only the new text is searched. When the screen is opened with a category from a deep link, that category should be applied on its own. Picking a category also clears the search box, and any later filter search must not carry the old typed query. These flows must build and behave consistently again.

Right now SearchFocusCollector reaches into SearchFragment through accessor-style members: getSearchQuery, getSelectedFilter, setSelectedIngredients, setSelectedOptions and a nullable getFilterPair. It reads getFilterPair up to four times inside one block, once to test it and again for the category and both sub-categories, the last three each with "?: "". The fragment is changing to expose searchQuery, selectedFilter, selectedIngredients, selectedOptions, binding and searchViewModel as plain public properties. That means this collector has to use those properties directly, and probably no longer compiles as it is.

I'll compare currentText with fragment.searchQuery and assign empty lists to selectedIngredients and selectedOptions. For the filter I'll read fragment.getDeeplinkFilter() once and use that pair for both the category and the sub-category. I won't keep re-reading a nullable source, because then the check and the values used could disagree. searchBox.setText now comes from the toolbar component as an extension, so I need to import com.lorvimex.uicomponent.toolbar.setText, as the fragment and CategoryCollector do. The existing guards stay as they are: a filter equal to selectedFilter or to Pair("", "") is skipped, and an empty category still leads to selectCategory("", ""). Since the pair's first is probably non-null now, the isNullOrEmpty check effectively becomes an emptiness check. Alongside this, CategoryCollector and SelectedCategoryCallback need to reset searchQuery to "" after clearing the box, so the next filter search carries no stale query.

A test should pin down four cases. New non-empty text that differs from searchQuery clears the ingredients, the options and the ingredient flag. Text equal to searchQuery leaves them alone. A deep-link pair that differs from selectedFilter triggers triggerResetFilters and then selectCategory(first, second). A pair that matches, or the empty pair, does nothing.